The report screen refers to the libraries it uses through short names that say nothing, such as `o.c.a.i_2`, `o.c.a.b_2`, `c.d.c.q_2` and `a.g.a.a_2`, and calls their methods as `q()`, `b()`, `e(...)` or `a(...)`. Nobody can tell which Joda-Time, Gson, AndroidX or Material API is meant, and the code will not build against the real dependencies. The screen should use each library's public type and method names, with the same behaviour as today: the date-range checks, the filter sheet toggling and reading the devices passed in the intent.

Today the report activity works with date ranges, JSON intent extras, a bottom filter sheet and a progress dialog. It does all of this through names I cannot map to a library API by reading them. The range check compares `getFrom().q()` with `getTo().q()`. It then builds an `o.c.a.i_2` from the two endpoints and checks whether `.a()` is greater than 32. The endpoints are typed as `o.c.a.b_2`. The Gson field is a `c.d.c.q_2`, and intent data is read with `gson.a(...)`. The sheet state is read with `b()` and set with `e(...)`. A colour is looked up with `a.g.a.a_2.a(this, ...)`.

The problem is naming, not logic. Every one of these calls stands for a well-known public API. From the way the values are used, `b_2` is a Joda `DateTime` and `q()` is `getMillis()`. `i_2` built from two instants and compared as a day count is a `Duration`, and `.a()` is `getStandardDays()`. `q_2` is `com.google.gson.Gson`, and `a(String, Type)` is `fromJson`. The token classes' `b()` is `getType()`. The bottom sheet calls are `getState` and `setState`, and the colour lookup is `ContextCompat.getColor`. I plan to write each of these with its public name. I will import `org.joda.time.Duration` and use fully qualified names where the file already inlines a type. The intent is that nothing about the behaviour changes.

I could wrap these libraries behind small helpers of my own. That would add a layer without fixing anything, because the real APIs are stable and familiar. Using them directly keeps the file in line with the neighbouring files that are moving the same way. `BaseActivity` now imports `com.google.gson.Gson`, `org.joda.time.*` and `androidx.core.content.*`. `MapPerDeviceActivity` injects a real `Gson` and keeps `DateTime` fields. `ApiService` moves to retrofit2 annotations and RxJava `Observable`. The types must match across files: `MapPerDeviceActivity` serialises a `Device` with `toJson` and passes it to this activity, and this screen decodes it with `fromJson` and `Device.class`. `buildReportUrl` and the export setup pass `DateTime` values to `IsoDateFormatter.formatIso8601`. That formatter probably needs to accept `org.joda.time.DateTime` too, which I need to check. `dateInterval.getFrom()` and `getTo()` must return that type as well.

Some calls keep unclear names, and I do not yet have a confident mapping for them. One is `EmailValidator.a(false).a(user.getEmail())`, where I only qualify the class. Another is `downloadProgressDialog.b().a(...)`, together with `e("Please wait...")` on the dialog. These need a look against the actual library signatures before the build will pass. I should not guess method names for them.

On edge cases, the order check still uses a strict greater-than on milliseconds, so equal endpoints pass as before. The length check uses `getStandardDays()`, which truncates to whole 24-hour days, and rejects only when that count is above 32. The intent extras can be missing. `fromJson` with a null string returns null, so the existing null guards on `cumPositions` and `device` still cover that case. `toggleFilterSheet` changes nothing when the sheet is in a state other than expanded or hidden, and that stays true.

A test should pin down the range checks. An inverted range shows the "From date is larger than To date!" message. A range of 33 standard days or more shows the warning, and a range of exactly 32 days does not. It should also cover decoding: a JSON list in `ex_data` fills `selectedDevices` and `selectedDeviceIds`, and a `Device` JSON in `data` adds that device and its id. Finally, it should check that the filter sheet moves between the expanded and hidden states when toggled.